The feature list's click handlers look up the tapped row through an unclear holder method, `f()`, which is hard to read and maintain. They should use the standard adapter-position call on the view holder. Expanding or buying a feature must still act on the tapped row.

In `MoreClickListener`, when `holder.expanded` is still false, the listener reads `adapter.features.get(holder.f())` twice. The first read gets the SKU for the `Category.IAP` / `Action.Expand` tracking event. The second gets the `Feature` it uses to build the product object. `BuyClickListener` passes `holder.f()` to `adapter.buyListener.onBuyClicked`. The name `f()` says nothing about what it returns. It is probably the holder's adapter position, so I will use `getAdapterPosition()` in both listeners. This matches the broader move in the project toward readable library calls such as `ImageLoader.getInstance()` and `NotificationCompat.Builder`. The unclear `a_2` product builder is out of scope here.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending or after the row is removed. Indexing `features` with it would then fail. That case still needs a look, as does whether `f()` behaved the same way. A test should check that expanding a row tracks that row's SKU, and that tapping buy passes the tapped row's position.